On the menu's justify-absence screen (feature 19), turning on the date carousel (feature 62) must still give a usable day picker. Nothing currently checks that the five day buttons sit in a single row in date order, or that each day's text is readable on its fill. A picker that wraps, shows days out of order, or draws text the same colour as its background makes it hard to pick the right day when justifying an absence. The screen's tests should cover the carousel too, and the screen should meet those expectations.

The existing test signs in a promoter and seeds two unvisited points of sale from today's itinerary: Mercado Central and Padaria Sol. It enables only screen id 19, opens justify absence from the menu, and checks two things: the list shows "Mercado Central", and the select-all row `justificar_selecionar_todos` is visible. Because feature 62 is off, the date carousel never appears there, so its layout and colours go unchecked.

I'll enable both 19 and 62 in `AppState.setIdsTelasMobile` so one launch of `MainActivity` covers both the list and the carousel. Then I'll go through the day buttons in date order: `primeira`, `segunda`, `data_atual`, `quarta`, `quinta`. "One row" I can check with geometry rather than pixels. Every button must have the same `getTop()` as `primeira`, and each `getLeft()` must be strictly greater than the one before. I start the running left at -1 so a first button at 0 still passes. This depends on Robolectric having actually laid out the view. If positions all come back as zero, the strict ordering check fails, which is better than passing silently.

For readability, I'll require the background to be a `GradientDrawable` and compare the button's current text colour against that drawable's default colour. The comparison only means something if no background tint is applied, because a tint would change the rendered fill and leave the drawable's own colour meaningless. So I'll also assert `getBackgroundTintList()` is null. Including the background in the failure message will help show what was actually found. Comparing against a theme colour instead would be brittle and would not catch a clash between text and fill.

The checks name the buttons by id, so those ids have to exist in the screen's view when feature 62 is on. The layout and drawable resources behind the buttons probably need a look. A solid-colour drawable that is not a `GradientDrawable`, or a tint set in XML, would fail these checks even if it looked fine. The updated class comment should mention feature 62 alongside feature 19.